The company search presenter calls view methods that the picker view interfaces do not declare, so the presenter and its view disagree. It should use one clear vocabulary shared with the country picker: read the typed keyword and close the picker with the chosen result.

Today CompanySearchPresenter reads the typed text with view.getSearchText() and hands results back through view.returnResult(data). The view interfaces declare getKeyword and handleIntent instead, so these calls do not line up with them. The name handleIntent also hides what the call does, which is to close the picker and return the result. I am renaming that interface method to finishWithResult in both ListView2 and IntentListView, and I am pointing this presenter, CountryListPresenter and RegisterLocationPresenter at the interface names. I am not adding aliases, because that would keep two vocabularies alive.

The behaviour itself stays as it is. Free text goes back with an empty EXTRA_KEY2. A picked company carries its id in EXTRA_KEY2. clearContacts returns the keyword only when it is non-empty and no listed company contains it. The activities that implement these interfaces probably need the same rename. A test should pin the keys returned on each path, and that nothing is returned for an empty or matching keyword.